The smoke-device presenter's local names are confusing. Its network callbacks name the reply `abnormalBeanBaseListModelInstead`, even in methods that have nothing to do with abnormal beans. Some of those replies are not even list envelopes. The upload method calls its file `file1` when there is only one file. Anyone reading or changing these handlers has to work out what each name really holds. The names in this presenter should say plainly what they hold, and they should match the other presenters being tidied up alongside it. Nothing about how requests are sent or how results reach the view should change.

Three callbacks in this presenter name their `onNext` parameter `abnormalBeanBaseListModelInstead`: the one for `YiXianYiPinRqZhiLingSuccess`/`Failed`, the one for `CheckUserAuthModuleSuccess`/`Failed`, and the one for `PostDeviceOnlineSuccess`/`Failed`. The name is wrong in several ways. The value is not an abnormal bean. In the `CheckUserAuthModule` callback it is an `IntegerBean`. In `DeviceOnLine` it is a `BaseModuleInstead<String>`, not a list model. In `uploadPic`, the local `File` is called `file1`, which suggests a second file somewhere. There isn't one. Each of these names makes the reader stop and check the declared type.

The fix is renaming only. I'll call each callback's argument `response`, which fits every envelope type used here, and call the upload's `File` just `file`. The other presenters changing alongside this one use the same pattern. They rename `stringBaseModuleInstead` and `abnormalBeanBaseListModelInstead` to `response`, and they rename the bare `o` observer variables to `observer`, which is what this file already uses. So the whole family reads the same way. I considered type-specific names like `authResult` or `onlineResult`. They would read slightly better inside each method, but they would bring back the per-method variation that caused the confusion. One neutral name that works for any envelope is easier to scan across presenters.

These are method-local names, so the rename has nothing to coordinate with outside the method bodies. The anonymous `DisposableObserver` subclasses have no field called `response` that the new parameter could shadow. The calls into `baseView` stay the same, and so do the null-and-`isSuccess()` checks and the choice between `getMessage()` and `getData()`. In `uploadPic`, the comments about OkHttp reading the file lazily and about the `"image"` form field still hold as written. `file.getName()` returns the same value that `file1.getName()` did. I'll leave the raw `DisposableObserver` declarations and the null handling in the else branches as they are. Reworking them is a separate concern and would turn a rename into a behaviour change.

Every use inside each method has to change with its declaration, or the file won't compile. That includes the `requestFile` construction and the `createFormData` call in `uploadPic`, and both branches of each `onNext`. Beyond that, nothing else in this file needs to move. I should also check that no other code in this presenter relies on the old spellings, for example through string-based reflection or logging. It probably doesn't, but a search for the old identifiers settles it.

Behaviour is meant to be unchanged, so the thing to pin down is that each callback still routes to the same view method. A successful reply should reach `YiXianYiPinRqZhiLingSuccess` with the message, `CheckUserAuthModuleSuccess` with the data, and `PostDeviceOnlineSuccess` with the message. A reply with `isSuccess()` false should reach the matching `Failed` method with the message. A test that feeds a stubbed envelope into each observer and verifies the view interaction would catch any accidental swap of `getData()` and `getMessage()` during the edit. A clean build is the other check.